The group chat management screen shows a bare error text whenever a group setting fails to change: toggling net calls, private chat, server message notifications, letting new members see history, showing the QR code, and the other admin actions. Users get no hint about what to do next, and this screen should behave like the other group screens being updated at the same time. The screen also has to keep compiling against the IM manager, whose group-setting request methods are being renamed across the project. The switch rollback on failure has to keep working exactly as it does now.

Every failure path in GroupChatManageActivity reports the error the same way. It calls ToastUtils2.showToast with BusinessCodeMessages.getInstance().getMessageOr(code, msg), which presumably returns the known message for a business code and otherwise falls back to the server's msg. That covers the plain onFail handlers, the switch handlers that also call hideDialog and roll the switch back, and the onFail inside the ShowQrCodeCallback inner class. The result is a one-line error with nothing actionable. The other group screens (nickname, notice, notice translation, chat settings) are moving to getMessageWithTips, and this screen should not be the odd one out.

The fix is to swap each getMessageOr call for getMessageWithTips with the same (code, msg) arguments. I am deliberately not building tip text in the activity or branching on codes locally. BusinessCodeMessages already owns the code-to-text mapping, and keeping that in one place means every screen gets the same wording. I still need to check what getMessageWithTips returns for an unknown code. It should probably still fall back to msg, so a server error is never swallowed into an empty toast.

The same pass has to follow the ImSdkManager renames, or the file stops compiling. setNetCallEnabled becomes requestSwitchSetting, setNewMemberSeeHistory becomes requestMemberSetting, and setShowQrCode becomes requestGroupOption, each keeping the (chatId, checked, callback) shape. The sibling screens are renaming in the same way: updateGroupName, deleteGroupNotice, setNoPrompt and getGroupInfo get request-style or load-style names. I should grep for any other call sites of the old names in files I am not touching here. The generic names also make it easy to pass a boolean to the wrong request. I will check that each switch still routes to the setting it controls: net call to requestSwitchSetting, history visibility to requestMemberSetting, QR code to requestGroupOption.

The rollback logic stays exactly as it is. On failure each switch handler other than the QR code one hides the dialog, shows the toast, then detaches its listener, calls setChecked(!checked), and reattaches the listener. The existing comment explains why: reverting with the listener attached would fire a second request that undoes the user's attempt. I am only changing the toast argument, so the order stays toast first, then detach, revert, reattach. ShowQrCodeCallback is built with this and checked, and the QR switch's revert probably happens there. Its toast needs the same swap so QR failures read like the rest.

Edge cases: a null or empty msg from the SDK combined with an unmapped code could produce an empty toast, depending on how getMessageWithTips handles it. A failure that arrives after the activity is finishing goes through the same path as before. That path is unchanged, but the longer tip text makes no difference to it. Some handlers here have no hideDialog (the first onFail and the ShowQrCodeCallback one), and I am leaving that as it is.

A test should cover three things. First, a failure with a mapped business code produces the tipped text on each switch. Second, an unmapped code still surfaces the server message. Third, after a failed toggle the switch is back in its previous state and the matching request method was called exactly once, which proves the detach and reattach still blocks a second call.